The shared row view cache used by the bid list adapters and the condition grid adapter is called ViewHolder2. The name says nothing about what it holds or who uses it. It should be renamed to something descriptive, with no change in behaviour, so the adapters are easier to read.

DesignBidAdapter keeps a field of type ViewHolder2. In getView it creates a new one when convertView is null, fills titleView, typeView and the other fields from the il_bid layout, and stores it as the tag. It then reads the holder back from the tag with a cast for both fresh and recycled rows. DecorBidAdapter does the same. ConditionAdapter sets only descriptionView. The "2" suffix is unclear and hints at a missing sibling, even though this is the one holder all of them share. I'm renaming the class to ProjectBidViewHolder rather than splitting it into a holder per adapter, because the class comment already describes it as a cache shared by all adapters, each setting only its own fields.

The rename has to reach the class declaration and every field type, constructor call and cast in all three adapters. A missed cast won't compile, so the compiler will catch any I leave behind. I should still search the project for other users. The fields, the inflation and the tag handling stay exactly as they are, so a build plus a quick check that the bid lists and condition buttons still render is enough.